The record-list screen refers to all its resources (strings, the dialog style, the refresh colour and its layout) by raw integer IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong text, theme or layout, or crashes, and nobody reading the code can tell which resource a number means. Every resource on this screen should be referenced by its symbolic name so builds stay correct and the code is readable. Behaviour and visible text must stay exactly as they are today.

Right now MyRecordActivity passes bare integers wherever a resource is needed. They appear in getString calls for dialog messages, titles and button labels, and in toolbarRightTv.setText for the edit/cancel toggle. The dialog builder gets 2131951619 as its theme, easyRecyclerView.setRefreshingColorResources gets 2131099678, and getLayoutId returns 2131492906. The code compiles, but only because these happen to match the IDs the resource compiler produced for one particular build. They are not stable. Any added or removed string, style or layout can renumber them. A stale literal then either throws a not-found exception or, worse, resolves to some unrelated resource without any error.

The fix is to replace each literal with the matching R.string, R.style, R.color or R.layout reference. I am not moving the text into Java constants or changing the resource contents, because the whole point is that the build system resolves the ID. Each literal maps one-to-one to a named resource. I have to be careful that the same number gets the same name everywhere. 2131886900 becomes R.string.edit_button in toggleSelectMode, in the setup code that first shows the toolbar button, and in the back-key handler. 2131886905 becomes R.string.cancel_button both as the dialog's negative button and as the select-mode toolbar label. The sibling activities being converted alongside this one use the same mapping for shared IDs: 2131951619 is R.style.dialog_theme, 2131886191 is R.string.dialog_title_notice, 2131886181 is R.string.confirm_ok, 2131886178 is R.string.connect_error_msg, and 2131886720 and 2131886721 are the how-to-play base URL and title. Keeping those consistent across files matters, or the same dialog would read differently on different screens.

Some details have to stay exactly as they are. toolbarRightTv.setText is called with an int, which selects the resource-ID overload. Passing R.string.edit_button keeps that overload, so nothing turns into a printed number. Toast.makeText keeps its duration of 0. The how-to-play URL is still two strings concatenated with "#c4". The period suffix is still appended after draw_kei_very_short. The null check on activityName before comparing to "ShowShareRecordActivity" stays. Only the argument to getString changes. The delete flow stays the same too: the confirmation appears only when hasSelectedItems() is true, and otherwise the error dialog is shown.

Beyond this file, a few things need a look. The resource files must actually declare every name I use, such as my_record_delete_confirm_msg, my_record_select_first_msg, selected_count_format, server_error_msg and period_suffix. Each one must carry the text the old ID pointed to. The R class for the app package must be resolvable from this activity's package, which may need an import. The other activities and fragments that still carry literals should get the same treatment so no stale numbers remain, and the related screens are already being converted in the same way.

selected_count_format is used with String.format and an int count, so that resource needs a matching format specifier. If it doesn't have one, the selected-count line breaks or throws. The same applies to any other string used as a format.

For verification, compiling is the first check, since a misspelled name fails at build time rather than at runtime, which is the main benefit here. Beyond that, a test or manual pass should pin down the visible strings on this screen. That covers the back label when launched from ShowShareRecordActivity, the delete confirmation texts and buttons, the error for deleting with nothing selected, the selected-count text, the edit/cancel toggle including via the back key, the delete success toast and failure dialog, and the how-to-play intent extras. Each should match the text from before. The layout should inflate, and the refresh indicator should use the accent colour.